The binding for the two-button dialog uses generic field names: primaryButton, secondaryButton and titleText. The terms confirmation dialog has to remember which one means "yes", which means "no", and which view holds the agreements list. I want the fields and constructor parameters named for what they actually are, so the dialog code reads correctly and is harder to wire up wrong.

Today DialogButtonsBinding takes views named image, titleText, footerButton, featuredText and linkButton. It stores footerButton as primaryButton, linkButton as secondaryButton and titleText as-is, and it drops image and featuredText. A comment is the only thing that records this mapping. In TermsConfirmDialog, secondaryButton is the one that dismisses on yes, and titleText receives the bulleted agreements string. Nothing in the names says so.

I'll rename the fields and parameters to match their roles. footerButton becomes noButton, linkButton becomes yesButton, and titleText becomes listOfAgreements. The unused image and featuredText become illustration and subtitle. I'm keeping the constructor's parameter order unchanged, so whatever constructs the binding keeps passing views in the same positions; I still need to check those call sites to confirm the yes and no buttons land where the new names claim. Only TermsConfirmDialog reads the fields as far as I know, and it needs its listener wiring and setText call updated. A test should pin down that the view passed sixth ends up in yesButton and the view passed fourth in noButton.